The sign-up action still builds its request and dispatches it through opaque single-letter members such as `builder.a`, `builder.a()` and `accountModel.a_3.a.a`. Every other request in the app is moving to one readable builder and controller vocabulary. Sign-up needs to match so the network layer reads and maintains the same way everywhere.

Right now `SignUpAction` sets the HTTP method, the `/sys/signUp` path and the form body on the `RequestBuilder` through fields named `a`, `b` and `c`. It builds the request with `a()`. It hands a `NetworkTask` to `accountModel.a_3.a.a(...)`, using `a_3.f` as the transport. None of these names say what they are. The builder and controller are being renamed across the project to `method`, `url`, `body`, `build()`, `controller.taskRunner.execute` and `controller.networkTransport`. Sign-up, sign-in, first-load, the WeChat requests and others all follow the same pattern, so this file must move with them or it will stop compiling.

I'm mapping each old member to its new name one for one. The POST method, the path, the form body and the subscriber passed to `NetworkTask` stay exactly as they are. I'm not restructuring anything else here. The field-based builder style stays, because changing it would diverge from the sibling actions. A test should confirm that sign-up still issues a POST to `/sys/signUp` with the form body and still delivers results to the subscriber.